Pressing an ad rendered through a BaseMaterialView can crash. The touch listener that the renderable material installs is a plain BaseMaterialView.TouchListener, but the view casts it to ClickableAd.ClickInfoListener, so the next press throws and the click position is never recorded. The view's download callbacks are also out of step with the info-bar and download-listener contracts: codes 5 and 6 mean failed and paused. Presses should record touch info without crashing, and download states should show the right labels.

On each touch the view fills a TouchInfo with the container's width and height. It then casts touchListener to ClickableAd.ClickInfoListener and writes into owner.xmClickInfo. TouchListener is an empty interface, and BaseRenderableMaterial passes an anonymous empty implementation, so that cast fails at runtime. I could make the material pass a real ClickInfoListener instead. But that keeps a hidden type requirement behind an interface that promises nothing, and the comment already has to warn about it. It is cleaner to give TouchListener an onTouch(TouchInfo) method and let the material store xmClickInfo itself. The view then stops reaching into another object's field and drops its ClickableAd import. The listener is still read on every press, so one set after construction still takes effect, and the null check stays.

The download side needs the same alignment. InfoBarView now declares setAdvListener(Size), so onDownloadStatusChanged becomes that override. Code 5 is failed and 6 is paused, matching InfoBarCompat and the forwarder, so onPendingDownload and onRetryDownload become onDownloadFailed and onDownloadPaused. The other implementers, such as the interstitial dialog, probably need the same renames. A test should press the view with a listener set after construction and check that onTouch receives the container size without throwing. It should also check that codes 5 and 6 reach updateActionText as failed and paused.